In the ledger balance screen, some local names say something other than what they hold. The array of ledger rows parsed from the response's "Table" is called shopdetails. The map returned from the request's getParams is called headers, even though it carries a POST body form parameter, and a comment has to apologise for that. Readers are misled about what the code handles. The names should match their contents, with no change in behaviour.

In the response handler, the code parses the reply into ledgersehet and pulls the "Table" array into a variable named shopdetails. It then clears total and ledgerArrayList, checks the array's length to decide between the nodata view and the ledger views, and loops over it to build Ledger objects. Nothing about shops is involved. In getParams, a HashMap named headers gets "accno" mapped to code and is returned as form parameters for the POST body. Part of the comment there exists only to explain the misleading name. Both names come from a mismatch between identifier and meaning, not from any fault in behaviour.

I'm renaming shopdetails to ledgerrows everywhere it's used: the assignment, the length check, the loop bound and the getJSONObject call. I'm also renaming headers to params and trimming the comment to what still needs saying. That is that the value is a form parameter of the POST body, and that Volley calls getParams when it builds the body, so code is read at that moment. I'm not touching ledgersehet or restructuring the handler. This is a naming pass only, and the clear-then-refill order and the visibility logic stay exactly as they are. The companion renames elsewhere in the project follow the same spirit.

Nothing observable should change. The same key and value are sent, and the same rows are parsed. A test, if any, should confirm that the request body still carries accno with the selected code, and that a response with an empty or populated "Table" produces the same visibility and list contents as before.